The square streaming item mapper stores the item's section vertical category in a local String. That no longer matches the content model, which now carries the category as a MediaCategory. The mapper should work with the typed category so it keeps compiling and keeps the category's meaning.

In SectionItemMapper's item mapping, the local str2 takes webItemToContent.sectionVerticalCategory and declares it as a String. The field on the content item is probably now typed as MediaCategory, so the String declaration no longer type-checks. The least disruptive fix is to change only the local's declared type to MediaCategory and keep its name and value. I don't want to convert the category back to text with toString or name() here. That would throw away the typing that the rest of the pipeline now relies on. For example, the click action receives mediaCategory, and the label is looked up from a MediaCategory.

Every later use of str2 in this method still needs checking. Anything that compared it as a string, or passed it where a String is expected, needs adjusting or a label lookup. A null category is possible and must not be dereferenced. A test should map an item with a known sectionVerticalCategory and check that the typed value reaches the built item unchanged, and also cover an item with no category.